There is no test today that covers opening an otpauth link on a fresh install, where no account is signed in. In that case the link should carry the user through the walkthrough as a guest. It should end in the guest's authenticator, with the entry page pre-filled from the link. Saving it should produce a working code row with the link's issuer, account, digits, period and algorithm. Without this coverage, a regression in the no-account path to the authenticator could go unnoticed.

The existing tests in TpaAddAccountTest start from a fresh hub. TpaPage.freshHub clears all tables of LannoVoDbHelper's database on a separate thread, joins it, and then launches LandingPageActivity directly. That covers the signed-in hub. It does not cover a cold start driven by a link, where the system opens the link in the app (HandleRedirectionActivity) and the app has to pick its own route.

I want the database-clearing half without the landing launch. So I split TpaPage.freshHub into a freshInstall step that only empties the database, and keep freshHub as freshInstall followed by the landing launch. The existing callers stay unchanged, and the new test can call AppProcess.start() and then AppStart.launch with an otpauth URI instead.

Since the walkthrough may pass through several screens, the test drains Next.screen() until it returns null and keeps the last one. That one must be a GuestUserFlowActivity. From there I find the SecretEntryFragment by tag, check that accountName shows "GitHub", and click dividerThree to save. The rows must then include "GitHub" and "ada@example.com". They must also show a code for secret JBFHX9CSUMMI2IFV with 6 digits, a 30-second period and HmacSHA1. The link gives no digits, period or algorithm, so this pins the defaults. A null final screen fails the instanceof check with the screen's value in the message, which makes a wrong landing easy to diagnose.